In the sign-up form's API call helper, the HTTP method passes through a throwaway local copy of the POST constant before reaching the JSON parser. That indirection adds noise with no benefit. The call should read plainly and behave exactly as it does now.

In callApiService, I build a JsonParser and then assign Request.Method.POST to a local int, POST_INT. That local is used only once, as the method argument to ParseVolleyJsonObject, together with SERVER_ADDRESS plus the method name, the method string and the JSON body. It is never reassigned or read anywhere else. So it adds a line and a name without adding meaning, and it might suggest the verb could vary per endpoint when it can't. The nearby comment already says every request is POSTed.

I'll pass Request.Method.POST straight into the call and leave the URL, the method tag and the Helper callback branches alone. The store-locator screen has the same kind of one-use alias for its district list, and that one should be inlined too. Behaviour doesn't change, so no new test is needed. An existing check that a sign-up request goes out as POST to the expected URL would still hold.